The widget's receiver event handling reads the widget through two one-letter accessors, `a` and `b`, whose meaning is unclear at the call site. Readers have to chase the extension definitions to learn that these are the session manager and the options-size hint. The handling code should say what it uses directly, with no change in behaviour.

In WidgetUpdateCoroutine, both branches cast the receiver to TodayTasksWidgetReceiver and post a q51 built from the context, ug(appWidgetId), the widget, and an r51 payload. The options branch posts only when `widget.b` is null. The action-key branch posts through `widget.a.a(...)` regardless of `widget.b`, once its argument casts to a String. In the other file, `a` is just an alias for `sessionManager`, and `b` is Glance's fixed size hint, which always returns null. So `a` and `b` are opaque names for things that already have clear meanings.

I'll call `sessionManager` directly and drop the `a` alias, since it adds nothing. I'll rename `b` to `sizeMode` rather than inline null, because the check documents why option changes reach the session. The comment that refers to `widget.b` gets updated too. The inner `.a(...)` on the session manager stays as it is, because its meaning still needs a look before renaming it. Anything else that references these two extensions probably has to be updated as well. A test should show that an options bundle still reaches the session while `sizeMode` is null, and that a non-String action argument still throws before anything is posted.